Converting some mzXML files fails. When the file cannot be parsed, the converter prints the exception and then carries on with no document, so it crashes later. When a peaks element's base64 text is split across several text nodes, the decoded values come out wrong. The converter should report a parse failure cleanly and decode the full peak data every time.

In the MzXML converter, the catch block around parsing only calls printStackTrace and then carries on. The code after it assumes a document exists, so a parse failure probably turns into a confusing null dereference further down instead of a clean failure. The method already returns a boolean, so returning false from the catch matches how callers likely check for success. I still need to confirm that callers handle false properly.

The second problem is how the peak data is read. It calls peak.getFirstChild().getNodeValue(), which returns only the first child node. DOM parsers may split long text into several text nodes, or wrap it in CDATA next to whitespace. Long base64 peak data is exactly where that happens, and the result is truncated or misaligned bytes. If the element has no children at all, the call throws a null pointer exception. getTextContent joins every descendant text node into one string, so decodeBase64 sees the whole payload. Normalizing the document would also merge adjacent text nodes, but it does not handle the CDATA case as directly. A test should decode a peaks element whose text is split across nodes and check the mass and intensity values. A second test should confirm that a malformed file makes the converter return false.